Several Actor2 fields have names that don't match how they're used, and that makes the combat code hard to follow. The field called facing never stores a direction. It holds how much damage a hit deals, and it is passed straight into takeHit and takeDamage. The four frame arrays named idle, walk, attack and death actually hold spark effect frames and their mirrored versions, chosen by target side. I'd like these names to say what the values really are in Actor2 and every subclass and caller. Behaviour should stay the same.

At present Actor2 has an int facing that the constructor sets to 1. setState changes it to 2 for stateSpecial and to 1 for stateAttackOne. Hero.setup and the Enemy kind setup assign it too, and GameScene passes enemy2.facing, and player.facing, as the first argument of takeHit or takeDamage. So it is a damage amount and has nothing to do with orientation. A method in Actor2 that tracks a target also declares its own local facing, which really is directional. There is a comment there explaining that the local hides the field. Once the field is called damage the two no longer collide, so the local can keep its name and that comment can go.

The four arrays come in from sets in this order: spark, mirrored spark, heavy spark, mirrored heavy spark. Hero and Enemy choose between each pair by lastTarget, left or right, before animation.setFrames. I'll rename them sparkFrames, sparkFramesMirror, heavySparkFrames and heavySparkFramesMirror, and update the constructor doc to match. Each one still takes the same index of sets as before.

This is only renaming. Because Java checks field references at compile time, a clean build should catch any reference I miss in Hero, Enemy, GameScene or anywhere else. Enemy's kind 9 branch uses the first set for its standing animation, and that should still pick the same array. A reasonable check is that an enemy with damage 2 still removes the same amount of health from the player as before, and that spark animations still appear on the correct side.